Seckill list countdowns keep running when they should not. When a row is refreshed and now shows a sale that has not begun, the old timer keeps overwriting its seconds. When the list screen closes, the timers keep ticking and updating views nobody sees. Subscriptions are also tracked by position in a fixed-size array, which breaks past that size. Each row should run only the countdown for what it currently shows, and all of them should stop when the screen goes away.

Right now SeckillAdapter keeps a Disposable array of 1000 slots and stores each Flowable.interval subscription in slot holder.getPosition(). Nothing ever disposes those subscriptions. Rebinding a recycled holder, or a refresh that rebinds position 0, just overwrites the slot, and the old interval keeps calling holder.setText on the same views. A row that now shows a not-yet-started item gets its secondTV overwritten every second by the previous item's timer. When the fragment is destroyed, every interval keeps running. Keying by position is also the wrong identity, because the views being updated belong to the holder and not to the position. So I'll key a map by BaseViewHolder. At the top of convert I dispose and remove any entry for that holder before binding, and the two countdown branches put their new subscription under the holder. That also removes the 1000-position limit. I need a disposeAll on the adapter that both SeckillListFragment and SeckillMyListFragment call from onDestroy.

The test should serve a running item, capture the row view, refresh with an item that starts in an hour, and assert that the same row view is reused and shows "即将开始". Its secondTV should then stay unchanged for longer than one tick. A second case opens the list with a running item, removes the fragment with commitNow, and checks that secondTV stops changing. Waiting 1.5 seconds covers at least one interval tick.